In CleanResultActivity, clean up two lint warnings. The views looked up with findViewById are cast even though the cast is not needed, and a local variable in the item-click handler hides the pageType field. Behaviour should stay the same. The aim is less noise and less risk of confusing the local with the field.

In the view setup, resultList is assigned from findViewById(R.id.result_list_view) twice, and both times with an explicit RecyclerView cast. The neighbouring lookups, such as scrollerLayout and webView, already rely on the generic findViewById inferring the type, so the casts are redundant. I'm dropping them to match. The duplicated assignment is odd, but it is harmless, and I'm keeping this change to the warnings only.

In the click handler, inside the IntentFactory branch, a local pageType is declared and set from this.pageType. That local shadows the field. Removing it means any later reference to pageType in that block resolves to the field. The value is the same unless the field changes mid-method, which seems unlikely here, but I should check the rest of that block to be sure. This change needs no new test; existing behaviour of the item click and list setup should simply remain unchanged.